In TrafficIcons, two local variables have names that say nothing. The sprite-centering offset is called `o`, and the border sprite frame index in `drawBorderSprite` is called `sy`, which reads like a y-coordinate. Anyone reading the icon compositing and border drawing code has to work out what these values mean. Please give them descriptive names without changing any behaviour.

At present the icon compositing loop computes `(iconSize - spriteSize) >> 1` into a variable named `o`. It then uses it twice when computing the destination index `dp1`, once for rows and once for columns. The single letter is easy to misread as zero next to the arithmetic. In `drawBorderSprite`, `sy` holds `index % 4`, gets shifted by 3 when `showFilter` is false, and is passed to `border.setFrame`. It is a frame number, not a y position, and the name clashes with the real `y` parameter and the `hh` half-height used for positioning. I will rename them to `offset` and `frame`.

This is a pure rename. Both variables are locals, so no other code depends on them, and I only need to update every use within their own methods. That means both uses of `o` in `dp1`, and all four touches of `sy`: the declaration, the modulo assignment, the `+= 3`, and the `setFrame` call. I am deliberately not touching the surrounding logic: the mixed tab/space indentation, the redundant initial assignment of `frame = 0`, and the negative-remainder behaviour noted in the comment. Mixing those into a naming change would make it harder to review. Rendered icons and border frames should come out identical, so the existing behaviour checks are enough. Any test only needs to confirm the output stays the same.